This activity's purchase flow, its saved-preference writes and its installment-price label all go through short, unclear type and method names instead of the HTTP, JSON and Kotlin runtime APIs they correspond to. Anyone reading or changing the purchase callback or the stored plan and course JSON has to guess what those calls do. I want the activity written against the libraries' own, well-known APIs so it reads plainly and matches the other activities and view models being updated alongside it. The purchase flow, the stored preference values and the price label must behave exactly as they do now.

Right now `callPurchaseApi` gets a `b_2<PaymentResponse>` from `purchaseCourse`. It registers an anonymous `d_2<PaymentResponse>` through `x0`. Inside `onResponse` it receives an `x_2<PaymentResponse>` and branches on `response.a()`. The follow-up `insertLead` call is registered the same way with a `PurchaseFailureListener`. The course and plan selections are written to preferences, and the upsell selection is set on the payment model, with `new cg.j_2().i(...)`. The installment label compares the amount against "-1" and "0" with `q.e`. None of these names says anything about what it does, and that is the whole problem.

Going by how they are used, these are the usual Retrofit call, callback and response types. `x0` is the asynchronous enqueue, and `a()` on the response is the success check. `j_2().i` is Gson's `toJson`, and `q.e` is `Intrinsics.areEqual`. The view models and `FitAppSliderCourseActivity` being converted at the same time use the same pairing, with `response.a.d` turning into `response.code()` and `j_2().b` into `fromJson`. That makes me fairly confident of the mapping. So I'll import `retrofit2.Call`, `Callback` and `Response`, `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`, and drop the unclear imports.

One alternative is to keep the short names and add comments. Another is to write a small local helper for serialization and string comparison. Both leave this file out of step with the other files in this conversion and add indirection nobody asked for. Calling the libraries directly is the least surprising choice. I'll leave `androidx.activity.e.h(loginManager)` alone for now. Its meaning is also unclear, but it isn't part of this group of types, and changing it would widen the scope.

Behaviour has to stay identical, so I need to check the edges. `Intrinsics.areEqual` treats null correctly, and the label first checks `AppUtils.isStringEmpty` anyway. So "-1" and "0" still fall back to the plain price, and any other value still becomes "EMI - " plus the amount. The JSON written for `SELECTED_FOLDER_COURSE`, `COURSE_SELECTED_PRICE_PLAN_MODEL` and the upsell price should come out the same, assuming the old serializer really was a default Gson instance. That is probably true, but readers elsewhere decode these strings, so I want to confirm it. In the purchase callback, the plan id and upsell selection are still reset only when `isSuccessful()` is true. The `onFailure` path keeps calling `callPurchaseApi` again with the same message. I'm not touching that loop here, though it deserves its own look later.

Beyond this file, `PurchaseFailureListener` is now passed to `enqueue`, so it has to implement Retrofit's `Callback` for the `insertLead` response type. That class needs a look, and possibly a change in the same step. The `ApiClient` interface methods (`purchaseCourse`, `insertLead`) also have to be declared as returning `Call`, or this won't compile. Other callers of the old call, callback and JSON types across the project need the same treatment, so I'll search for remaining uses.

A test should check several things. A successful purchase response resets `COURSE_SELECTED_PRICE_PLAN_ID` to "-1", and an unsuccessful one leaves it untouched. The stored plan and folder-course JSON round-trip through `Gson().fromJson` into equal models. The upsell price string matches the previous serialization for a sample map. The installment label gives the plain price for empty, "-1" and "0", and the "EMI - " form otherwise.